The app's Koin definitions have no bindings for the shared scoring code. Screens and use cases that need to show the last assessment score, score a set of answers, or check whether an assessment performance was submitted cannot resolve those dependencies at runtime. The app needs the scoring pieces registered: the locally stored performance, the server-side scoring, the camera "sytarel" store for a sitting, and one scoring use case exposed under each of the interfaces callers ask for. The domain's user id and crash reporting must come from what the app already provides.

Right now the definitions module ends with the payment bindings, such as FilterPaymentMethodsUseCase and PaymentErrorInteractor, and nothing for scoring. Anything that injects GetScoreUseCase, ScoreAnswersUseCase or CheckAssessmentPerformanceSubmissionUseCase therefore fails to resolve. The shared module ships ScoreUseCase together with its repositories and remote source, so the app only has to wire them into its graph. I'm putting them in this module as a clearly bracketed scoring section.

Most pieces can be factories, because they hold no state of their own. The domain has its own UserIdProvider interface, and its name probably clashes with an app type, so I'll refer to it by its full package name and back it with SignedInUserIdProvider. The sytarel repository keeps the camera data for a sitting, so it should be a single. It is also a StorageRepository, and ScoreUseCase takes getAll<StorageRepository>() so it can presumably clear storage. That is why I bind the sytarel single to StorageRepository rather than passing it in directly, which leaves room for other storages later. I'm asking for CrashReportingProvider explicitly because it's the app's own type, the one that joins crash reporting to the domain. ScoreUseCase is registered once and bound to all three interfaces, so callers ask for the narrow interface they need and I avoid three near-identical factories.

I still need to check that every unnamed get() can be resolved from the existing graph, for example the HTTP client or ApiService for ScoringRemoteSource and the local storage for the performance repository. A Koin verify or checkModules test should pin this down. It should resolve GetScoreUseCase, ScoreAnswersUseCase and CheckAssessmentPerformanceSubmissionUseCase, and getAll<StorageRepository>() should include the sytarel single.